NumberCellValue still implements the local CellValueSetter interface and calls the local NumericUtils, while the surrounding Excel cell code now works against Hutool's poi cell-setter contract. It should plug into the same Hutool-based cell writing path as the other cell values.

Right now NumberCellValue wraps a Number and, in apply(Cell), writes it as a double through NumericUtils.toDouble. The rest of the cell code is switching to Hutool. BlankCellWriter is becoming a CellSetter with setValue(Cell), and CellUtils now uses NullCell, CellEditor and CellSetterFactory. That leaves this class on an interface the new code no longer expects. I could keep CellValueSetter and add an adapter, but that would mean carrying two parallel contracts. Implementing cn.hutool.poi.excel.cell.CellSetter directly is simpler, and it means renaming apply to setValue.

For the conversion I'll use NumberUtil.toDouble instead of NumericUtils. I haven't confirmed that both behave identically for every Number subtype, especially BigDecimal and float precision, so that still needs a check. Anything else that calls apply on this class, or holds it as a CellValueSetter, also needs a look. A test should write an integer, a float and a BigDecimal into a cell and check that each one reads back as the expected numeric double value.